On the Bluetooth auto-launch page, the list stops reacting to the Bluetooth switch once the user opens another page over it and comes back. If Bluetooth is turned off after that, the page keeps showing the paired car devices instead of emptying the list and showing the "Bluetooth not open" message. The page should follow the Bluetooth on/off state every time its view is shown, including after returning from the back stack. Otherwise users see stale devices they cannot actually use.

Right now the Bluetooth state receiver is registered in onCreate. In onDestroyView it is unregistered and mBluetoothReceiver is set to null. When the fragment is replaced and added to the back stack, its view is destroyed but the fragment itself is not. So when the user pops back, onViewCreated runs again without a new onCreate. The receiver is never registered again, and because the field is null it could not be. The existing comment in onDestroyView even says this: the receiver is gone and the reference is null on view recreation.

The fix is to make registration follow the view lifecycle, so it pairs with the unregister in onDestroyView. I'll move the version-branched registerReceiver call, with RECEIVER_EXPORTED from API 26, into onViewCreated after initView and initListener, so the list and adapter exist before any broadcast arrives. I'll also stop nulling mBluetoothReceiver in onDestroyView, so the same instance can be registered again each time a view is created. Recreating the receiver in onCreate and moving the unregister into onDestroy would also work. But that would keep delivering broadcasts while mAdapter and mListView are null, which would probably crash or need guards. The null check before unregister stays as it is. After the change it always passes, since the field is no longer cleared.

The test should add the page, replace it with a blank Fragment on the back stack, and pop back. It should check that the list shows the one bonded audio device. Then it should turn the adapter off, send ACTION_STATE_CHANGED with STATE_OFF, and assert that the list count becomes 0 and the empty view shows bluetooth_not_open.